The media-proxy photo picking test goes through the album list, opens an album's photo grid and taps a photo, but it never looks at what the grid cell actually displays. A regression where album thumbnails stay stuck on the loading placeholder would pass unnoticed. The test should also confirm that the grid cell ends up showing the real photo thumbnail, not the small loading icon, before it taps the cell to pick the photo.

At present, MediaProxyPhotoActivityTest builds PhotoChooseActivity from the intent the album screen started and idles the main looper. It checks that the albumGridView adapter holds one item, then performs an item click and asserts that the activity is finishing and that its result goes back to the albums screen. Nothing reads the cell's image. Thumbnails probably load asynchronously, so one idle of the main looper is probably not enough to see the final image. Reading the drawable right away would be flaky.

I plan to take the ImageView with id ablumPhotoItem (the id is spelled that way in R) from the first grid child. Then I poll with AppTestSupport.runUntil until its drawable's bitmap is wider than 24 pixels. The placeholder is the 24 px loading icon, so anything wider means the real thumbnail has arrived. I still need to check that AppTestSupport.runUntil drives the looper and background work and has a timeout, so a broken load fails the test instead of hanging it. Casting to BitmapDrawable assumes both the placeholder and the loaded image are bitmap drawables. If the drawable were null or a different type, the condition would throw and not just return false, which is probably acceptable but worth knowing. The click and the result assertions stay as they are, and no production code changes.